NoteEntity does its null checks and field comparisons through helper calls with unclear names, D5.h_2.e for parameter checks and D5.h_2.a for equality. Nobody reading the code can tell from those names what they do. The same helpers are used across the notes package and the adapters. The wanted outcome is that NoteEntity calls the standard, clearly named Kotlin runtime helpers for these checks, and that its behaviour stays exactly as it is. That means the same null-check messages, the same equals logic and the same parcel layout. Readers and maintainers can then understand the entity at a glance.

NoteEntity's constructor guards title, description, colorcode and items with D5.h_2.e(value, "name"). writeToParcel guards the parcel the same way under the name "dest". equals first compares noteId, then compares date, title, description, colorcode, imgpath and items in turn through D5.h_2.a, and returns false on the first mismatch. From how they are used, these helpers probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is null-tolerant equality. That matters for date and imgpath, which may be null. The names say none of this, so I am switching the calls to kotlin.jvm.internal.Intrinsics and importing it explicitly.

I could add a local helper or inline Objects.equals, but the related classes are moving to the Kotlin runtime names too. IconAdapter, DayAdapter, NotesCreator, NotesSaveViewModel and NoteQuery all use Intrinsics, CollectionsKt, Unit, and so on. Using the same calls here keeps the package consistent. It also keeps the exact semantics, including the parameter names passed into the exception messages. The argument strings "title", "description", "colorcode", "items" and "dest" stay as they are.

writeToParcel must keep writing in the order NotesCreator.createFromParcel reads, as the comment there warns. Only the guard call changes, and the write sequence stays the same. NotesCreator now falls back to CollectionsKt.emptyList() when the list is missing, so items stays non-null and passes the new constructor check. I still need to confirm that nothing else in the project depends on D5.h_2 from this file. A test should pin down a few things. A null title, description, colorcode or items should throw, and the message should name that parameter. equals should treat two notes with null date or imgpath as equal and notes that differ in any field as unequal. A parcel round trip through NotesCreator should give back an equal NoteEntity.